On the pay screen, any order result other than success shows the same generic "payment failed (error code N)" dialog. That includes a cash-receipt failure on an order that actually went through, and cases where the network dropped and we do not know whether the order was placed. Users then retry and can end up ordering twice. The screen should handle these outcomes the way the Reorder screen does, and should show readable messages for known error codes. The do-not-disturb notice should also open and close its explanation when tapped.

Right now the `postOrderCode` observer in `PayActivityKt` has two branches. A 200 or 201 opens the order-complete screen. Anything else dismisses the loading dialog and calls `showPayErrorDialog` with the raw code in the text. `error471Message` also goes through `showPayErrorDialog`. So every non-success result reads as "payment failed". Some of those results are not failures from the user's point of view, and in some the real state is unknown. Asking the user to try again in those cases is exactly what can produce a duplicate order.

The fix is to branch on the code the same way the Reorder screen does, using the codes on `PaymentError.ErrorUIModel` rather than literal numbers. The branches are these:

- A 200 still opens the complete screen.
- `CashReceiptFailed.code` means the order exists, so it should end like a 200. A one-button dialog explains that the receipt could not be issued, and its listener (`FailCashReceiptDialogListener`) carries on to completion.
- `UnstableNetwork1` and `AuthInterceptorOtherException` mean the outcome of the post is unknown. For these I show a two-button dialog that points the user to the order history instead of offering a retry, with `UnstableNetworkClickListener` handling the navigation.
- Every other code uses `ErrorUIModel.getInstance(code)` and toasts its `postOrderMessage`. If the code is not recognised, it falls back to a generic toast that includes the code.

The `error471Message` result becomes a toast with the failure reason, which matches the rest of the path.

I prefer matching against the `ErrorUIModel` codes over extending the existing if/else with more numbers. That keeps the mapping in one place, shared with the Reorder screen, and lets unknown codes still get a message. I also move `dismissLoadingDialog()` ahead of the `when`, so every branch clears the spinner, including the success branch and the ones that show dialogs.

Edge cases need care here:
- `postOrderCode` may emit null, for example when it is reset, so I return early on null instead of treating it as an error.
- 201 used to count as success. Under the new `when` it would fall into the else branch, so I need to check whether the view model still emits 201 before settling the success branch.
- The listener classes and the string resources `title_not_sure_order_dialog`, `body_not_sure_order_dialog` and `btn_check_order_history` must exist. The listeners probably sit alongside the activity, but I need to confirm where they live. I also need to check whether the strings are already defined or have to be added.
- `PaymentError` needs an import.

Separately, `layoutDisturb` gets a single-click toggle:
- If `txtDisturbDropBox` is visible, it plays `item_scale_hide_animation`, and `HideDisturbExplainAnimationListener` makes the box invisible when the animation ends. Hiding it only at the end keeps the view from vanishing before the animation plays.
- Otherwise it makes the box visible and plays `item_scale_show_animation`.

A test should pin down the following:
- A 200 opens the complete screen.
- The cash-receipt code shows the one-button dialog and then reaches completion.
- Both "unknown outcome" codes show the order-history dialog and offer no retry.
- A known error code toasts its `postOrderMessage`, and an unknown code toasts the fallback text with the code.
- A null emission does nothing.
- The loading dialog is dismissed in every non-null case.
- Tapping the do-not-disturb area twice shows the drop box and then leaves it invisible once the hide animation ends.